The playback class that speaks a queue of speech items is hard to read because its parameters and locals have meaningless names: paramContext, paramHandler, paramString1 and paramString2, paramList, paramBoolean, paramPlaybackListener, paramSpeechItem, and single letters like j, k and str2 for pitch, speed and engine name. Anyone reading or changing the start flow, the first-item path or the listener interface has to trace values back to work out what each one means. Rename them so the code explains itself. Behaviour and public signatures' types must stay exactly the same.

Today PersonalCaster works through a list of speech items. start takes a List and a boolean, rejects a null or empty list with a log line, and otherwise stores the list, resets the index and the first-spoken flag, records the boolean as skipFocus, and calls playNext. In playNext the current item's pitch and speed end up in locals j and k, and its engine name in str2. On the first item the engine is initialized, waitUntilReady(5000L) is polled, and then playItem gets the resolved file path, the text, and those two ints. Later items set pitch and speed and speak directly. playItem's two string parameters are paramString1, the file path that plays a file or falls back to R.raw.point_start when null, and paramString2, the text that is checked with canSpeak and then spoken inside the completion callback.

Nothing is broken, but every one of these names hides its meaning. To learn that paramString1 is a file path I have to read to the bottom of playItem. To learn that j is pitch I have to find the getter above it. paramBoolean in start is the worst case: nothing near the call says it controls audio focus until the reader reaches the field assignment. The interface methods onItemDone and onItemStart also take paramSpeechItem, and implementers see that name when they generate overrides.

My plan is a pure rename: context and handler in the constructor; pitch, speed and engineName in playNext; filePath and text in playItem; listener in setListener; items and skipFocus in start; item in the two interface methods. Where a parameter now matches a field name (listener, items, skipFocus, context), the bodies already write this.field explicitly, so the right-hand side resolves to the parameter and the assignments keep their meaning. I have to check each one so that none of them becomes a self-assignment. The variable i in playNext is only used to advance the index. I'll leave it as is to keep the change narrow. Leaving the local index logic alone also avoids touching the ordering of the index increment relative to initTts.

playItem's string parameters are final because the anonymous callback captures text. Renaming keeps them final, and the reference inside the callback has to become text as well, or the code will not compile. The handler parameter in the constructor is still unused after the rename. Dropping it would change the constructor signature for callers, so it stays.

Parameter names are not part of Java binary or source compatibility for callers, and the interface method types are unchanged. Existing implementers of PlaybackListener keep compiling. Reflection on parameter names is unlikely, but I should search the project to confirm nothing relies on it. No other files need edits.

For tests, behaviour must be identical. A test should pin down several things: an empty or null list produces no listener callbacks, and the first item triggers initTts with the item's engine name. It should also check that playItem plays the given file path when non-null and the bundled start sound when null, and that later items apply the item's pitch and speed before speaking. A test passing the skipFocus flag should see it take effect exactly as before.